The portal test suites each carry their own way of finding the alert a screen has shown, and the copies have drifted. Some skip the loading spinner, some also skip dismissed dialogs, and one only matches by title across every dialog ever shown. Tests should have one shared, consistent way to get the alert that is currently on screen and check it.

PortalTestBase today offers alertShown(title), which walks ShadowDialog.getShownDialogs() and reports whether any AlertDialog with that title was ever shown. It answers yes/no about history, not what is on screen, and gives the test nothing else to inspect. Meanwhile FormsTest, ListScreensTest and HealthTourismTest each define a private helper around ShadowAlertDialog.getLatestAlertDialog(). The FormsTest copy returns null for a null dialog, a ProgressDialog (the request spinner, which is itself an AlertDialog) or one that is no longer showing. The other two copies filter only the ProgressDialog, so a dismissed alert could still count there. I'll move the strictest version into the base class as a protected static alert() and delete the three local copies along with their now-unused ProgressDialog and ShadowAlertDialog imports.

alertShown goes away, so DoctorListTest must await alert() != null and then assert the title "Server Error" through shadowOf(alert()).getTitle(). This is stricter than before, because the server-error alert now has to be the latest non-spinner dialog and still on screen. The list and tourism tests also become stricter once dismissed alerts stop counting. All of these tests need a rerun to confirm they still hold.